On the no-order vehicle list screen, pulling to refresh can leave the refresh spinner running indefinitely when the server returns no list (a null list). Whenever a refresh request comes back, the indicator should stop, even if there is nothing to show.

Right now the response handler in NoOrderActivity does all its work inside a let block on noOrderCarBean?.list. For "refresh" it calls finishRefresh and replaces the adapter data. For any other method it calls finishLoadMore and appends. When the bean or its list is null, none of that runs. The comment says so outright: the running refresh or load-more is not finished. Afterwards refresh and load-more are re-enabled, but the SmartRefreshLayout header probably stays in its refreshing state.

I'm adding a separate check after the block. When the list is null and the method is "refresh", it calls finishRefresh, and the adapter is left as it is. Folding this into the let block would mean restructuring it. A standalone null check is smaller and leaves the non-null path unchanged. I'm not touching the load-more case, so a null list during load-more still doesn't finish. I'll update the comment to match. A test should cover a refresh with a null bean and with a null list: the refresh finishes and the adapter data is unchanged.